The popular feed component no longer builds against the shared feed, settings and main-page classes it depends on. Several of their members now have different names, or have moved between property and function form, and this component still uses the old ones. Reselecting the current bottom tab should refresh the popular feed when that tab is this fragment's tab and the page is visible, so the component needs to observe the main page's current tab signal. The aim is for the component to compile again while keeping its existing behaviour: trimming, language reselect, push handling, the second-language card parameter, and article status updates.

Right now `PopularFeedComponent` uses several members that the classes it calls no longer expose. It calls `observeInterestSelected` on the `HobbyRepository` service and reads `currentCardList?.cards` to trim the list after the last visible card. It calls `setOpenFirstQueryCache(false)` when a sticky `LanguageReselectEvent` is present, and observes `selectedTabLiveData` on the main view state. It reads `isPageVisible` and `TempSettings.getInstance().isEnabled` as properties, checks `FeedLaunchConfig.getInstance().isSubLanguageCardDisabled`, and calls `article.setStatus(10)`. Each of these probably now fails to resolve, so the job is mostly to rebind each call site to the name the other class now exposes, without changing what the component does.

The part with real behaviour is tab reselection. `BuzzMainFragment` is getting an `onTabReselected` that writes `tab.tag.tabId` into `unreadCount` on the activity-scoped `MainViewModel`. Until now that method did nothing. So the observer here has to watch `mainViewState.unreadCount`. The name reads oddly for a tab id, but it is the LiveData that now carries the reselected tab's id. The comparison stays the same. The fragment's `BottomTabId` argument defaults to -1, and it has to equal the emitted id while the page is visible before `FeedEventReporter.reportRefresh` runs. The refresh type argument now comes from `mainViewState.source`. I still need to check that `source` holds the same refresh-type value that `refreshType` used to hold. I also need to check that `getMainViewState(activity)` returns the same activity-scoped model that `BuzzMainFragment` writes to. If those two are different instances, the observer never fires.

I could keep the old names by adding aliases on the other classes, but that keeps two ways to reach the same thing. Renaming here at each use is smaller and keeps the other classes clean. Where a member became a Kotlin property (`openFirstQueryCache`, `articleStatus`), I use assignment. Where it became a function (`isPageVisible()`, `isEnabled()`), I call it.

The riskiest line is the second-language card guard. It now reads `FeedLaunchConfig.ogcWebsiteCommentBarEnabled`, a static-style flag. Its name is unclear and does not obviously match "sub-language card disabled". The negation stays, so the first-display parameter is added only when the flag is false. I need to confirm that this flag really is the setting that used to be exposed as `isSubLanguageCardDisabled`. If it is not, the `is_second_language_card_first_display` parameter is sent at the wrong times. The same goes for `observeVisibility` and `cardModels`: they should be the renamed interest observer and card list. The trim logic depends on `cardModels` lining up index for index with adapter positions, the same way `cards` did.

Edge cases stay as they are. `lastVisiblePosition` of -1 skips trimming. A null card list skips it too. A missing `BottomTabId` reads as -1, so it can only match an emitted -1. The sticky language event is still removed after it is used. A LiveData holding an old tab id could replay to a fresh observer when the view is recreated. It would only trigger a refresh if that id matches and the page is visible, but it is worth checking.

Tests should pin down a few things. Setting the main model's tab signal to this fragment's `BottomTabId` while the page is visible triggers exactly one refresh report. Another tab id, or a hidden page, triggers none. A sticky language reselect event turns off the open-first query cache and is consumed. Trimming keeps the cards up to and including the last visible position. Article cards get status 10 and a change notification.